The game-state field that holds the list of stat names read at startup is called `statKinds`. That name suggests categories, not display and lookup names. Readers of the loaders and item tables get misled by it. The field should get a name that says it holds the stat names.

In GameLoop2, after resetting state and loading save slots, the code checks whether `loader.game.statKinds` is null. If it is, it reads a byte count from a data stream, allocates that many strings, and builds each one from a length byte followed by that many chars. The array is used as a list of names. ItemTable compares item keys against each entry with `equals` to find the slot index. ResourceLoader sizes the per-NPC `statBonus` and `weights` arrays by its length. "Kinds" hides that purpose, so I'm renaming the field to `statNames`.

This is a pure rename, and the behaviour stays the same. The null-guarded lazy load, the byte-count read and the char-by-char string building all stay as they are. Every reference has to move together: the field declaration on the game object, this loader, ItemTable's array sizing and two lookup loops, and ResourceLoader's array sizing. The field declaration is in a file I still need to check. The other renames going in at the same time, such as `currentUnit` to `currentMapId`, are the same kind of clarity fix. A compile is the main check that nothing was missed. A test could load the stat list and confirm that item stat lookups still land on the same indices.